The data-binding base classes, including the image scroller base EvreRexBaseBinding, inherit from an unclearly named class, z1.d_2, instead of the standard AndroidX ViewDataBinding. Generated and hand-written bindings should share the usual data-binding base, so the library's normal lifecycle and tooling apply. Each base must keep holding its views and still observe no fields.

EvreRexBaseBinding extends z1.d_2 and passes super(view, 0, obj): root view, a zero local field count, then the binding component. ViewDataBinding's constructor takes the same three values in a different order: component, root, then field count. So I cannot only swap the parent class. I have to reorder to super(obj, view, 0) and keep the zero, since this binding observes nothing. ViewDataBinding also declares abstract setVariable and onFieldChange. I implement both to return false: the binding has no variables and no observed fields. That matches the comment about zero fields.

Every other base that extends z1.d_2 needs the same switch and argument reordering, or they will not compile against ViewDataBinding. Some take a pass-through field count and need the same care. Other abstract members, such as executeBindings, probably stay with the concrete subclasses, and I still need to check them. A test should inflate a subclass and confirm the view fields are assigned and setVariable returns false.